Equality checks in our model classes go through an unclear helper, tpc.a, and other files use several differently named null-aware equality helpers. I want the equals methods, starting with ProductAttachedFileToLanguageDto, to use the standard Kotlin runtime equality check so the code reads clearly and behaves the same everywhere.

In ProductAttachedFileToLanguageDto.equals, languageId is compared with !=. The title and description strings go through tpc.a, a name that says nothing about what it does. Judging by how it is called, it is probably a null-tolerant equals. Other classes do the same job through Intrinsics.a, Checks, NullChecks or RuntimeChecks. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I could keep tpc and rename it, but that still leaves several look-alike helpers around.

In this file that means adding the Intrinsics import and swapping the two calls. The languageId check stays as it is. I still need to check that tpc.a really is null-safe equals. In particular, a null title compared with a null title must still count as equal. Tests should cover null and non-null title and description pairs, including both null, and a languageId mismatch.